The Javadoc on each test in the job-style test classes starts with a short code such as "E1:", "F7:", "H3:" or "Q3:", and some class comments start with "Area K:" or "Area L:". These codes point to a numbering scheme that the code itself does not define. Codes also repeat: two OrderJobsTest tests are both "E3", and two AgentJobsTest tests are both "Q3". Remove the prefixes so that each comment just says in plain words what the test checks. The tests need to stay readable without a separate index, and the comments should not carry labels that can drift out of sync.

In OrderJobsTest, every test method has a one-line Javadoc that opens with a code and a colon. The checkout tests use E1 to E4 and the order-management tests use F1 to F14. After the code comes a sentence describing the behaviour, for example "F4: a cancelled order moves to the 已关闭 tab." Sibling classes follow the same pattern: CustomJobsTest uses H, StoreJobsTest uses K with an "Area K:" class comment, MembershipJobsTest uses L with "Area L:", and AgentJobsTest uses Q with "Area Q:".

These labels cause trouble. Nothing in the test sources explains what E or F stands for or what the numbers order. The labels are not unique either. balancePaymentShowsResultThenOrder and balanceShortOfTotalIsRefused are both tagged E3, and bindInviter and unknownInviteCodeRefused are both tagged Q3. So the code cannot serve as an identifier, and a reader who looks one up elsewhere gets two matches. The method names already identify the tests, and the sentence after the colon already says what each one checks. The prefix adds nothing, and once tests are added, split or reordered it will fall out of date.

I could fix the duplicates by renumbering, or add a comment that lists what each letter means. Both options keep a parallel scheme that someone has to maintain by hand. Removing the prefixes is the smaller change and leaves nothing to drift. Keeping each sentence and only capitalising its first word means no meaning is lost. I will keep the wording as it is, including the Chinese UI strings such as 待付款, 售后/退款 and 已关闭, because those match what the assertions look for on screen.

The edit is purely mechanical. For each Javadoc I drop the code, the colon and the space, then make the first letter upper case: "a balance payment…" becomes "A balance payment…", and "paying a pending order…" becomes "Paying a pending order…". A comment that starts with a quoted string, such as StoreJobsTest's ""去购买" opens the box's goods…", just loses its prefix because there is no letter to capitalise. In the class-level comments, the "Area X:" part goes and the remaining description stays, so "Area L: membership, balance and recharge." becomes "Membership, balance and recharge." No annotations, method names, setup code or assertions change.

The same cleanup has to be applied in CustomJobsTest, StoreJobsTest, MembershipJobsTest and AgentJobsTest, and probably in the other job test classes that follow this pattern, so that no class keeps its letter codes. I should also search the repository for any document or comment that refers to these codes, such as "see F10", and either reword or remove those references so nothing points to a label that no longer exists.

No behaviour changes, so no new test is needed. The useful check is that the suite still compiles and runs exactly as before. A text search for a Javadoc that begins with a letter, digits and a colon, or with "Area" and a letter, should find nothing left in the job test classes.